The splash screen's hand-off to home still points at the old HomeActivity and its getLaunchIntent helper. Home is moving to a new screen in the home UI package. Launching the app, including the live-channel entry, should open that new home screen so users land in the current experience.

Right now getHomeIntent in SplashBaseConnectActivity calls HomeActivity.getLaunchIntent(this), with HomeActivity resolved from somewhere not among the explicit imports. The new home screen is com.galvimex.andbeinconnect.ui.home.HomeActivity. Its factory sits on a companion object as newIntent, so from Java I have to reach it through HomeActivity.Companion.newIntent(this), not a static getLaunchIntent. I add the explicit import so the name binds to the new class. I don't try to keep the old helper name with a shim, because the point is to retire the old entry.

The rest of getHomeIntent stays as it is. When the incoming action equals the package name plus xtra_live_action, the code still forwards the Parcelable extra onto the new intent. That means the new activity probably has to read the same extra key and type. I still need to check that. I also need to check that no leftover unqualified reference or same-package HomeActivity clashes with the import. A test should check that getHomeIntent targets the new component, and that the live-action path still carries the extra through.